If I tap save on the nickname screen and then leave before the server replies, the app still tries to show the "saved" dialog on a screen that is already closing, which probably crashes or leaks a window. The age and province screens behave the same way. The name (or age or province) should still be saved, with no dialog shown.

When the request succeeds, UserSetNicknameActivity stores the nickname with User.setNickName, sets mReturnCode to RESULT_OK and then always calls showSetNicknameOkDialog. If the user has already pressed back, the activity is finishing and its window is going away, so building a dialog on it fails. I could cancel the request when the screen goes away, but the user did ask for the save. The local update and the return code should still happen, so I only skip the dialog when isFinishing() is true. The failure branch with showToast stays as it is. UserSetAgeActivity and UserSetProvinceActivity have the same success path, so they get the same guard.

The test fills in "小红", taps common_save_btn and cancels the progress dialog that appears. It then calls onBackPressed and waits for User.getUserNickName to return the new name. Finally it asserts that the latest alert dialog is still the ProgressDialog, which means no success dialog was created afterwards.